The test for a live channel left before its stream fails repeats, step by step, the same navigation to Harbor News that the shared helper already does. The only difference is that it stops the portal just before choosing the channel. The test should reuse the shared navigation so the route to the player lives in one place and the tests cannot drift apart.

Right now playHarborNews shows the screen, opens the Live TV tab, clicks News, waits for "1  Harbor News", clicks it and waits for "LIVE". The test aLiveChannelLeftBeforeItsStreamFailsDoesNotPlayWhileTheAppIsAway copies those steps by hand. It does this only because it has to call portal.stop() between the wait for the channel row and the click on it. Any change to the route would then have to be made twice.

I'll give playHarborNews an optional beforeIt callback that defaults to doing nothing. It runs after the channel row appears and just before it is clicked. Existing callers keep their behaviour, and this test becomes a call that passes portal.stop() as the callback. I prefer this to splitting the helper into separate navigate and play steps, because the callback keeps each call site to one line.

The await("LIVE") now runs inside the helper, before the try block, not as its first line. That is probably fine, since the test already relied on LIVE appearing after the click. The assertions should still show the player staying paused with playWhenReady false after the move to CREATED.